When an automerge run fails, the procedure logs the error and returns a non-zero code, but the registered automerge job is never marked as failed. Its job-control record stays in a misleading state. Failed automerge runs should show up as failed, with the error message recorded.

The automerge procedure creates a Deala and a JobControl inside the try block. It registers the job and then runs Automerge. If anything throws, the catch logs the error, sets outcome to the exception message and rc to -99, and returns a result row. The catch never touches the job, because deala and job are locals scoped to the try. So a job that was registered keeps whatever status it had before the failure instead of FAILED. I'll move both declarations above the try, initialised to null, so the catch can reach them and call job.setJobStatus(deala, JobRunStatus.FAILED, outcome).

The failure can come before the job exists, for example in orsOf, getMrmRepository or findTableById. The null check on job covers that case. Setting the status can itself fail, for instance when the connection is what broke. That second failure must not hide the original, so I wrap it in its own try and only log it. The returned row and rc stay unchanged.

Tests should check three things. If Automerge throws after registration, the job's status becomes FAILED with the exception message. If the failure happens before the job is created, nothing is attempted. If setJobStatus throws, the call still returns rc -99.